The home feed and the reminder list have three problems. On the home feed's recommended-user strip, tapping follow or unfollow on two rows quickly, before the first reply comes back, can leave the rows showing the wrong state. Each row should reflect only its own result. The reminder socket keeps running after the home screen is destroyed, so reminders can still reach a screen that is gone. On the reminder list, a pull that fails because the network is down can block later pulls. After a failure, the next pull should load new reminders normally.

The feed test already walks the recommended-user strip in the header. It checks through `Steps.post` on `Const.URL_USERDETAILS` that following user 2 sticks on the server. It never checks what the rows show when two rows are tapped back to back. The complaint is about exactly that overlap. Something in the header adapter or its click handling probably keeps per-click state in one shared place, so the reply for one row can land on the other. I'll fix that where the state is held. Each request's result should be bound to the row that issued it.

To pin this down, I tap `moment_head_attention` on position 0, then at once on position 1, without waiting between taps. Then I wait for row 1 to read "已关注" and assert that row 0 reads "+ 关注". Row 0 was followed earlier in the test, so unfollowing it and following row 1 gives two opposite outcomes. A mix-up between the rows would be visible.

The network-down test fakes an outage by pointing `http.proxyHost` at 127.0.0.1 port 1 and clearing three system properties in a finally block. Several new checks need the same outage: the failed reminder pull here, and the catch-detail and publish tests elsewhere. Copying three set and three clear calls everywhere invites a missed clear that leaks into later tests. I'll put one on/off switch in `Harness` and call `Harness.offline(true)` and `Harness.offline(false)` in try/finally. That keeps the restore in a single place and the existing test's behaviour unchanged.

For the socket, the home activity opens a reminder connection, and a heartbeat asks again over time. The `header_socket` banner becomes visible when an answer arrives. Nothing appears to stop that work when `MainActivity` is destroyed, so the connection and its timer outlive the screen. I'll close the socket and cancel the pending heartbeat in the teardown path. Stopping only the timer is not enough, because a push already in flight would still reach the old views.

The test builds `MainActivity` through an `ActivityController` so it can drive the lifecycle, and waits for at least 15 feed rows. First it proves the mechanism works: it hides the banner, idles the main looper five minutes, and waits for the banner to come back. Then it calls pause, stop and destroy and hides the banner again. User 3 praises catch 1 through `Const.URL_PRAISE`, which would normally produce a reminder for user 1. After five more idle minutes and `Steps.settle()`, the banner must still be GONE. Keeping the banner reference from before destroy lets the test see any late write to the dead view.

For the reminder list, a failed pull probably leaves a loading or refreshing flag set, and later pulls are ignored. I'll reset that state on the error path as well as on success. The test extends the existing empty-list case. It resets toasts, goes offline, pulls, expects the "网络连接失败，请检查网络" toast, and comes back online. It then adds a comment as user 4 on catch 18 and pulls again. The new "评论了你：再来一条" entry must appear, which proves the failed pull did not lock the list. Other screens get the same kind of checks in their own test files.